Running a search today shows the matching catalogue contents, but the term is not remembered anywhere. Searched terms should be kept in the search history so the search box can bring them back later as suggestions, instead of making users retype them.

SearchActivity reads SearchManager.QUERY from the ACTION_SEARCH intent and returns early when there is no query. Otherwise it sets the title to the term and fires a paginated GenericCatalogSearchRequest on the given "searchField", or on "title" by default. Nothing records the term, so the search box has no past searches to offer. The history store is the SearchHistory class. I record the term with new SearchHistory(this).add(query) right after setTitle. That is past the early return, so an empty query never reaches the history, and it happens before the request goes out, so the term is kept even if the search fails or finds nothing.

A picked suggestion probably arrives through the same ACTION_SEARCH path, so recording here covers both typed and picked terms without hooking into the SearchView itself. I'll also update the class comment to say the term is kept in the history. A test should type a term in the home search box, pick a suggestion, and check that the results screen opens and that the term then appears in SearchHistory.